Toast messages in the post info screen and across the app's UI code are shown through calls on a class with an unclear name, `e.a.a.d_2`, and its methods `a`, `b` and `c`. Readers can't tell which kind of toast each call shows. These calls should name the toast library directly and state the style they show: error, info or success. The messages, durations and icons should stay as they are.

In PostInfoFragment, failing to open a URL calls `e.a.a.d_2.a(...)` with "Please install a web browser". An unmet requirement calls `e.a.a.d_2.b(...)`. Both pass `Toast.LENGTH_SHORT` and `true`. Elsewhere `d_2.c` is used for "Applied successfully" and "Profile updated", and `a` for error-like messages. So I read `a` as error, `b` as info and `c` as success. The argument lists already match Toasty's `(context, message, duration, withIcon)` shape. I'll switch to `Toasty.error`, `Toasty.info` and `Toasty.success` and add the `es.dmoral.toasty.Toasty` import. I won't keep an alias import of `d_2`, because the goal is readable call sites.

The same mapping goes into ApplyResponseCallback, ApplierAdapter, PostAdderActivity, CallPermissionListener, RatingDialogClickListener, ProfileFragment, ProfileUpdateCallback and LocationSuccessListener. Some of those pass a bare `0` as the duration, so I'll use `Toast.LENGTH_SHORT` there and import `android.widget.Toast` where it's missing. The Toasty dependency in the build file still needs checking. A quick manual check should confirm each message shows in the same style as before, for example error for the browser message and info for the requirements one.